The ISO/EI camera widget shows a stale value after the user switches from ISO to EI mode. The title changes to "EI", but the value text keeps the ISO text, such as "AUTO", until the EI value itself changes. The widget should show the current EI value as soon as EI mode turns on.

In CameraConfigISOAndEIWidget.updateWidget, when isEIEnabled is true the title is always set to camera_ei. The value text, though, is rewritten only when the incoming key equals eiValueKey. Suppose the user goes from EI to ISO and back while the EI value stays the same. The exposure sensitivity mode key fires, the title flips to EI, and valueText keeps whatever the ISO branch last wrote. No new EI_VALUE update arrives to correct it.

The fix is to also write eiValue into valueText when the key is exposureSensitivityKey, since that key marks the switch into EI. I'm keeping the guard against other keys rather than rewriting on every update, because ISO key updates arriving while in EI mode should not disturb the value. In the widget test I'll add a check: after EI 1600, switch to ISO and expect "AUTO", then switch back to EI and expect "1600".